Tapping submit on the AI draw screens crashes when the cost label does not yet hold a number, for example because the cost request has not returned. Tapping submit should never crash. Until the cost is known, it should fetch the cost again and submit nothing.

Right now the submit click listener reads the cost from ui.lySubmit.tvDrawIntegral. It runs Integer.parseInt on that text and passes the int to AiDrawIntegralUtils.integralEnough. The label only becomes numeric once loadIntegral's request fills it. A tap before that, or after a failed request, throws NumberFormatException inside the click handler. The same parse is copied across many screens: this fragment, TouXzzActivity, XieZhenDrawActivity, AiVideoTextFragment and others.

I could wrap each call in try/catch, but that repeats the handling in every screen and still leaves each one to decide what to do next. Instead I'll give integralEnough an overload that takes the TextView and a retry callback, this::loadIntegral here. When the text is not a number, it calls the callback and returns false, so submit() is not called. Every caller moves to the new overload. A test should cover empty text, non-numeric text and numeric text. For the first two it should show no exception, the callback invoked and false returned. Numeric text should still go through the usual balance check.